The update-check helper repeatedly casts its stored activity to AppCompatActivity and LifecycleOwner before showing the "no new version" dialog or the first update dialog. These casts appear to be redundant and add compiler warnings, an import that exists only for them, and a comment warning of a runtime throw that probably cannot happen. This is part of a wider warning cleanup across the project. The helper should show the same dialogs in the same cases (flag 1, 2, 3 and the rate-limited path), without the casts and their clutter.

UpdateHelper takes `view: BaseActivity` in its constructor, and `mBaseActivity` is probably held as that same type. Every time it shows a dialog, it casts `mBaseActivity`. For flag 1 it casts to AppCompatActivity and to LifecycleOwner for `AppDialog.show`. For flag 2 and flag 3, and in both branches of the rate-limited check, it casts to LifecycleOwner for `showFirstDialog`. A comment above the flag-1 call says the casts throw unless the object is both types. If BaseActivity already extends AppCompatActivity, it is also a LifecycleOwner, so every cast is a no-op that the compiler marks "no cast needed". The comment then warns about a failure that cannot occur.

The fix is to pass `mBaseActivity` directly, delete the comment, and drop the AppCompatActivity import, which nothing else in the file seems to use. I prefer this to keeping the casts as defensive documentation. Once the casts are gone, the compiler checks the type instead of a runtime cast doing it, and if BaseActivity ever stopped being an AppCompatActivity the build would fail at once. The LifecycleOwner import stays unless it turns out to be unused; I still need to check that, along with the exact declared type of `mBaseActivity`. If it is declared more loosely than BaseActivity, the casts are not redundant and this cleanup would not compile.

Behaviour should stay the same. Flag 1 still shows the "no new version" dialog. Flags 2 and 3 still call `showFirstDialog` with cancellable true and false. The forced-update path still never calls `onNotToUpdate`. The other files get the same kind of cleanup: needless `!!`, a nullable lazy type, a duplicated null check, a dead elvis, and a misnamed variable. A test, if any, only needs to confirm that each flag value still produces the same dialog call with the same arguments. The main check is a clean compile.